In the inbox, when a user takes the coins from a charm for the first time, a loading dialog opens. Nothing ever closes it, so it stays on screen after the reward has arrived, and the user has to dismiss it by hand. The dialog should close on its own once the reward request finishes, whether the request succeeds or fails.

In the adapter listener, the click on a charm's reward starts ApiManager.getCharmReward, bound to the fragment's ON_DESTROY. Success goes to likeCharmSuccessfully and errors are only logged. Right after subscribing, if AppPreferences2 says the say-hi reward dialog flag is set, the code calls DialogUtils.showLoadingDialog(activity) and clears the flag. The returned dialog is thrown away, so nothing can close it. That is the cause. I will keep the returned AlertDialog in a fragment field and dismiss it in a doFinally on the reward stream. doFinally runs on success, on error and on dispose, so one hook covers every end of the call. Dismissing inside the success and error lambdas would miss disposal, for example when the fragment is destroyed. I need to check that showLoadingDialog really returns an androidx AlertDialog.

Order matters here. The dialog is shown after the subscribe call, so a synchronous result could reach doFinally before the field is set. Reading the field lazily inside the lambda helps only if the emission arrives later, which is probably the case for a network call. A test should click rewardLayout, wait until the user's credits rise, idle, and then check that the latest dialog exists and is no longer showing.